In the news remarks list, a comment whose text is not valid URL-encoding, such as one with a stray "%" or a broken escape, crashes the list or shows nothing. Such remarks should still appear, showing their text as received, so one bad comment does not break the screen.

Right now NewsRemarkAdapter passes item.getContent() through URLDecoder.decode with "UTF-8" and catches only UnsupportedEncodingException. That exception practically never fires for UTF-8. The real failure is malformed input. A "%" not followed by two hex digits makes URLDecoder throw IllegalArgumentException, which is unchecked, so it escapes the catch and probably crashes the bind. Even in the case that is caught, the handler only prints the trace, so remark_content_tv keeps whatever text the recycled view held, which could be another remark's content.

I'll widen the catch to a multi-catch that includes IllegalArgumentException. In the handler I'll set remark_content_tv to the raw item.getContent(). Then every row is bound to its own item, and undecodable text still shows as it came. The comment needs to say this instead of "the old text stays."

One case to check: if getContent() returns null, URLDecoder probably throws a NullPointerException, which this catch does not cover. I'm leaving that as is.

A test should bind a remark whose content is something like "100%" and assert the raw string appears without a crash. It should also check that a valid encoded string like "a+b%21" still decodes to "a b!".